When installing a plugin fails, the error dialog is built with bare numbers for its message type and button set. Nobody reading the code can tell it is meant to be an error dialog with the default buttons. It should say so explicitly, and what users see should not change.

In the catch block, the `MessageDialog` for "Problem_while_installing_plugin" is passed `0` and `-1` as its last two arguments. In Swing's option pane, `0` is the error message type and `-1` is the default option type. So the numbers probably mean "error icon, default buttons", but the reader has to work that out. I still need to check that `MessageDialog` really passes these values through to `JOptionPane`, so the meaning holds.

I'll use Swing's own constants, `JOptionPane.ERROR_MESSAGE` and `JOptionPane.DEFAULT_OPTION`, rather than defining local ones. They already have exactly these values and are the vocabulary other Swing code uses. That needs an import of `javax.swing.JOptionPane`. Because the values are the same, nothing changes at run time. There is no new behaviour to test; at most, a check that the failure dialog still shows as an error with the default buttons.